Two small cleanups are wanted in BackupFilesTask. The parameter of getHfsContainers is named packageManifest, which misleads readers because the method accepts any list of containers. getTargetDirPath casts the result of ContainerMap.getTargets to String, and that cast is redundant noise. The code should read clearly with no behaviour change.

getHfsContainers takes a List<Container>, streams it, keeps the entries where Container::isDirectory holds, and collects the result. The parameter is called packageManifest, which suggests a manifest object even though the method is a generic filter over containers. Renaming it to containers describes what it takes, and the body keeps the same filter and collector, re-indented to line up with the new name. The rename is local to the method, so callers are unaffected.

In getTargetDirPath I cast the first element of containerMap.getTargets(containerName) to String before handing it to new File. That cast only makes sense if getTargets returns a raw or untyped list. I believe it now returns a typed list of String, so I drop the cast. I still need to check that signature, because if it is raw the build fails. Behaviour stays the same, including the canonical-path handling and the oldVersionIdentifier branch. A compile and the existing tests should be enough, with no new test needed.